The "start quick workout" confirmation dialog in the challenge flow is invoked wrongly in both places it is shown, once from a context and once from a fragment's activity. The dialog should open with its title and message, fill the remaining options with their defaults, and return the user's choice.

Both call sites in ChallengeSuspendLambda call UiHelpers.launchDialog with the context or `act`, a null, the title, another null, the message, the continuation `this`, and a trailing integer 234. That trailing integer looks like a bitmask telling the callee which optional parameters to fill with defaults. It is not a real dialog option. The plain launchDialog probably expects actual values in those positions, so the arguments do not line up. The entry point that takes this mask-style argument is `launchDialog$default`. The name is unusual, but it matches the shape of these arguments. So I route both calls there and keep every argument exactly as it is, rather than rebuilding the full parameter list by hand and risking different defaults.

The surrounding logic stays the same. label is set to 1 before the call, the result is compared with the suspended marker and returned early if it matches, and otherwise it is cast to Boolean. A test should check that the dialog shows the quick-workout title and message, that the coroutine suspends and resumes correctly, and that both the true and false results reach the `proceed` branch at each call site.